The stats event handler no longer fits the classes it talks to. It calls OspManager through accessor names whose meaning is unclear, and it uses old names for the session message, the push origin lookup, the timer, the page state, the settings and the stats store's record lists. As a result it does not build against the current code. Launch, session, referrer, update-result and settings-change statistics should be recorded as they are meant to be, using the current API of each collaborator, so that the handler compiles and is readable.

Today the handler reaches into OspManager through three members with unclear names. access$3400() supplies the connection details that go onto launch entries, session ids and resource records. access$3800(app) hands back the pending session message that homescreen, launch and Facebook-icon events fill in, and access$3900(app) posts it. The names hide what they do, and they do not line up with the manager's real methods: createConnectionInfo, getOrCreateCurrentSession and postCurrentSession. I am making those three package-visible, createConnectionInfo as a static method that returns an OptionsMessage, and calling them by name. The handler class is package-private, so it is probably in the same package as OspManager, but I still need to confirm that before I drop the wider access.

The rest is the same kind of drift. The session message is a NamedValueMessage. It exposes setLongValue and getText, not setLong and getOrigin. The push lookup is PushNotification.parseOrigin, which returns a NotificationOrigin. The intent helper is IntentUtils.getOrigin. The startup timer uses totalMillis and begin, and the page state uses getCurrentTabId, setCurrentTabId and report. The FilterEvent flag is silent, not restored, so I update the comment to say that silently loaded pages are the restored ones. The stats store's event lists are now reached through getOrCreateProfile(): referrers go to getMutableLinks with a StringSettingsB, key/value pairs go to getMutableFrames with a StringSettingsC, and settings changes go to getMutableProbes with a StringSettingsE. The install referrer is read with settings.getString("install_referrer") instead of a field.

I could have added wrappers with the old names on every collaborator, which would leave the handler untouched. That keeps two vocabularies alive, and it keeps the unclear accessor names in the one class that most needs to be read. Renaming at the call sites is smaller and leaves one name for each concept.

The UpdateResult handler needs the most care, because its meaning changes along with its names. The event now carries ok, errorCode, statusCode, notModified, rangeEnd and rangeStart. The shared record becomes a Settings2 whose flag is ok and whose count is errorCode. The connection info is attached only when ok is false, and I reword the comment to say "failed requests" instead of disabled updates. The event is sorted by ResultKind. BUILD_INFO becomes an Options entry that stores notModified as its active flag, PROMPT becomes an ItemList, and DOWNLOAD becomes a FrameHeader with rangeEnd in slot 1 and rangeStart in slot 2. These go into the details block's entries, items and blocks lists. The default branch keeps its current behaviour.

Some behaviour must survive the renames. The launch handler still checks whether the origin is unset before it writes anything, so the fallback to the intent name applies only when no earlier origin exists. A null key/value value is still stored as null without normalisation. The referrer is still written only when previousVersionCode is at most the event's version and the network string is not empty. IndexHolder still moves the current tab id only when it is not -1, and FilterEvent still returns early when the tab id is unchanged.

Tests should cover these points. Launch entries, session ids and resource records should carry the connection info. A homescreen event followed by a launch should keep the homescreen origin, and the session message should be posted and cleared afterwards. Each ResultKind should land in its own list, with the connection info present only on failures and the range values in the right slots. A silent filter event should not be reported to the page state. An empty referrer, or a previous version newer than the event's, should add nothing. I also need to check the OspManager call sites whose setting getters are being renamed.